Shared events whose text contains non-ASCII characters, such as a long Japanese title, come back from the server corrupted when a client checks for updates. Some characters get mangled, so the title no longer matches what was sent. Response text has to arrive exactly as the server sent it, whatever script it uses and however long it is.

Right now HttpUtils reads the response body into a 1024-byte buffer and turns each chunk into text with new String(b, 0, n). That uses the platform default charset and decodes every chunk separately. A multi-byte UTF-8 character that falls across a read boundary gets split, so both halves decode to replacement characters. Depending on the default charset, non-ASCII text may also be misread even when it is not split. Short ASCII responses hide the problem, which is probably why nobody has noticed it yet. I could collect all the bytes first and decode once at the end. Wrapping the stream in an InputStreamReader with explicit UTF-8 is simpler, though: the decoder keeps partial sequences between reads, and the loop barely changes. It just reads chars into a char buffer and appends them to the builder. The stream is still closed afterward, and the listener callback stays the same.

The test should reproduce the split. I plan to register two devices, share an event whose title is 2000 copies of a three-byte character, and then issue COMMAND_CHECK_UPDATE for Ben through HttpUtils.sendData. That makes the body span several 1024-byte reads, so character boundaries have to land mid-buffer. The assertion checks that the text handed to the result listener contains the full title unchanged.